The comment cell in the feed no longer lines up with the shared cell, image-loading and dialog helpers that the other cells now use. Its model id, its avatar handling on unbind, its sized avatar URL, its comment menu, its transcript retry and its edit dialog all call entry points that the rest of the cells have moved away from. It should use the same conventions as the reply, biography, post-to-feed and avatar cells, so the code builds and the cells stay consistent. Users should see exactly the same behaviour as today.

Today CommentCell registers itself with initModel using the fixed key "FeedItemCommentCell" plus the comment id. Its unbind calls appSettings.clear on the avatar, and it builds avatar URLs through ImageUrls.buildUrl in both branches: the immediate load and the one that waits for layout. The menu goes through a free setMenuItemsVisibility(menu, …) function, and the transcript retry uses a CommentTranscriptRequest. The edit dialog is set up with builder setters, including setCancelable on the builder and setOnSubmitListener on the result. The sibling cells are moving to one vocabulary: id(...) on the model, cancelRequest for pending loads, ImageUrls.withWidth for sized URLs, and property assignment on TextInputDialogBuilder with an onSubmit property. CommentCell is one of the places still on the old names.

I am renaming call sites, not changing logic. The model key stays the same, as do the argument order to withWidth (image, then width) and the two load paths. The request still carries feedItemId, comment id, handler and store, and its retry is still handed to FetchCommentTranscript. For the menu I call setMenuItemsVisibility as an extension on this.menu with the same acl and audio arguments. I could instead keep a small local wrapper over the old names. That would only hide the split, so I move the cell onto the shared names directly.

The dialog needs the most care. The builder now takes inputText, type and buttonTextResId as properties. Cancelability is no longer set on the builder, so I call setCancelable(true) on the built fragment inside build().apply. The dialog must still be cancelable. The prefill for an audio comment is null, so inputText probably has to accept a nullable value, and I still need to check that. The isNotBlank guard before UpdateComment stays as it is, so whitespace-only edits are still dropped.

Other cells and the shared helpers change alongside this. Any remaining callers of the old names elsewhere still need a pass. A test should check that the model id is unchanged, that unbind cancels the avatar request and clears the image, and that avatar URLs still use the view's width. It should also check menu visibility for audio and text comments, and that the edit dialog is prefilled with the joined text, is cancelable, and ignores blank input.